The card section composable is hard to read and maintain because its modifier, alignment and layout-node plumbing go through short, opaque names such as i0.q_2, i0.n_2, i0.b_2.q and H0.j.f, whose meaning is unclear. Nobody can tell at a glance which modifier is chained, which alignment centers the column, or which node property each setter writes. I want this file, and the sibling composables that use the same pattern, to refer to the real Compose UI types and accessors by their proper names. Rendering, composition order and behaviour must stay exactly the same.

Today CardSectionContent builds a column by hand. It takes a companion modifier from i0.n_2.a, a fill-width modifier from c_2.a, and chains them with .f(...). It picks the horizontal alignment i0.b_2.q and materializes the modifier through i0.a.d. It then creates or reuses a layout node with the factory H0.j.b and writes the measure policy, composition locals, compound key hash and modifier through H0.j.f, H0.j.e, H0.j.g and H0.j.d. Inside the column it emits an optional top spacer when imeAnimationSource is 1, a Surface with the card content, and a trailing spacer that carries the caller's modifier. The logic is sound. The problem is that every type and accessor is an unexplained short name, so checking which property a setter targets means tracing it elsewhere.

My plan is a pure renaming. The $changed field and its constructor parameter become androidx.compose.ui.Modifier. i0.n_2.a becomes Modifier.Companion. Each .f(...) chain becomes .then(...), keeping the operand order, because modifier order is significant. The alignment becomes Alignment.Companion.getCenterHorizontally(). i0.a.d becomes ComposedModifierKt.materializeModifier. The H0.j.* members become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key-hash call h1.a.n routes to a clearly named helper, app.ui.compose.ComposeHelpers.setCompositeKeyHash, with the same four arguments. Each mapping is an assumption I still need to confirm against the definitions, especially that i0.b_2.q really is center-horizontal and that H0.j.e is the resolved-locals setter. A wrong mapping would compile and silently change layout.

I am deliberately leaving a few things as they are. The layout helpers under androidx.compose.foundation.layout (c_2, b_2), the column policy A.t_2.a with A.k_2.c, the spacer A.d_2.a, A.w_2 and the shape type F.d_2 all keep their current names in this pass. Renaming them too would widen the change and raise the risk of a wrong mapping. It also keeps the meaningful part, the ui types that appear in public fields and signatures, easy to review. I also keep the explicit startReusableNode/createNode/useNode sequence rather than swapping in a higher-level Column call, because rewriting the structure could change group keys and would no longer be a renaming.

The composer protocol must not move. startReplaceGroup(174744567) and end(false) still wrap the conditional spacer, so the group structure is the same whether or not imeAnimationSource is 1. The final end(true) still closes the column node. The key-hash branch still runs only when composer.getInserting() is true or rememberedValue() differs from compositeKey. The card modifier still applies padding 16 through b_2.h and then either fillWidth or c_2.m with accentColor. The Surface call keeps its argument list and the flags 12582912 and 120.

The same pattern appears in ShareLambda, AccountScreenContent and FolderCardContent, and in further composables. Those get the identical mapping, including Alignment.getStart(), getTopStart() and getCenter() where they use other alignment constants, and UriHandler in place of I0.g0_2. Any callers that construct CardSectionContent pass a modifier, so the parameter type must match what they hold. That probably already lines up, but it needs a look. ComposeHelpers.setCompositeKeyHash has to exist with a signature matching the old call.

A test should pin down that the rendered tree is unchanged for both values of imeAnimationSource. In particular it should cover the presence of the top spacer, the card width (full width versus accentColor), center-horizontal alignment of children, and the trailing spacer carrying the caller's modifier in that order. A recomposition test should also confirm that the group and node structure stays stable when imeAnimationSource changes.